In the language picker UI, and in several other Compose screens, modifier values are typed with an opaque name, p_2, and the modifier companion with m_2. A reader cannot tell these are Compose modifiers, which makes layout code such as languageItem harder to follow and review. I'd like these declarations to use the real Compose Modifier type, and Modifier.Companion for the companion value. The change should cover every screen that uses the opaque alias. Behaviour must stay exactly the same: same padding, widths, weights, click handling and composition group structure.

Today the languageItem composable in LanguageUi builds its row, its 60-wide check-mark slot and its weighted text column from modifiers. Every local that holds one is declared as p_2, imported from e0, and the companion starting point y is declared as m_2 but read from m_2.y. The calls themselves are plain Compose foundation helpers: fill width, padding, size and clickable, and each result is passed to e0.a_2.c to materialize it against the composer. The only thing that makes the code hard to read is the declared type names. They hide that these are ordinary Modifier chains.

My plan is to change only the declarations. In LanguageUi I'll swap the p_2 import for androidx.compose.ui.Modifier. The locals modifier, modifierJ, modifierC, size, modifierC2 and modifierC3 become Modifier, and y becomes Modifier.Companion. The right-hand sides stay as they are, including m_2.y, so the e0.m_2 import has to remain. I'm not renaming the helper calls like d_2.e, c_2.j or a_2.f. That would be a much larger and riskier edit, and the declared types are where a reader looks first. This only compiles if p_2 and m_2 really are, or are assignable to, Modifier and Modifier.Companion. Probably they are, but I should confirm that against their definitions. I also need to check that the helper methods accept and return Modifier, so the chained calls still type-check. One example is the .c combinator used in the other screens.

The same swap is needed wherever else p_2 appears: ScreenContentLambda, CallScreenContent, CallItemLambda, SearchCloseIconContent and any remaining files a search turns up. Some of those spell the type fully as e0.p_2 or e0.m_2 inline rather than importing it, so a plain import swap won't catch them. One of them also declares a final local, and that modifier should stay final. Nothing about the composer calls changes: the a0/p(false) group pairs, e0() and the S_3 branches stay as they are. The slot-table layout therefore stays identical.

Since this is a type-only change, the compiler is the main check. For tests, a screenshot or semantics test of the language list should pin down several things: full-width rows, padding of 25 by 10, the fixed 60-wide check slot whether or not the item is selected, and onSelect firing when a row is clicked. Comparable checks on the call screen header and the search close icon would catch any accidental change in how a modifier chain is built.